Updating an activity-settings tenant's field groups does not take effect, because the tenant's settings document is never matched. Separately, the default common field groups come back as an empty list. Both should work: the tenant's settings get the new field groups, and the defaults contain the common group.

In `updateFieldGroups` I build a query on `Criteria.where("tenantId")` and then call `updateFirst` against `BaoDaoActivitySettings`. The tenant id is probably stored nested in that entity under `tenant.tenantId`, not as a top-level field. If so, the criteria match nothing and the update quietly changes zero documents; the logged `UpdateResult` would show that. The fix is to query on the nested path the entity actually persists. The existing comment still holds: matching on tenant alone with `updateFirst` touches one document per tenant. I want to confirm the mapped field name on `BaoDaoActivitySettings` and check whether other queries in this service use the top-level name too.

The default-groups builder sets `createTime`, `lastModifiedBy` and `lastModifiedTime` on `commonGroup`. It then returns `defaultCommonGroups` without ever adding the group, so callers always get an empty list. Adding the group before returning fixes that.

Tests should pin down two things. First, an update for a stored tenant reports a nonzero matched count and the new `fieldGroups`. Second, the defaults contain exactly the built common group.